In the plant list screen, pagination drifts. When a page load fails with a network error, the next scroll skips that page instead of retrying it. After a new plant is added, the refreshed list is fetched from whatever page the user had reached, not from the start. Both leave plants missing from the list.

The scroll listener bumps pageIndex before posting a delayed getPlantsList() call. The comment there says that an IOException does not roll the index back, so the next scroll requests the page after the failed one. That page's plants never appear. In the result handler's failure branch, the existing condition only hides the recycler view and removes the scroll listener. Otherwise it does nothing with pageIndex. So I will add an else branch that decrements pageIndex, guarded by pageIndex > 1 so the first page can't go to zero, and I will update the comment to match.

Separately, onRefreshList(AddPlantEvent) re-attaches the scroll listener and calls getPlantsList() without resetting pageIndex, so the refresh continues from the current page. I will set pageIndex = 1 there. Whether that handler also clears the old items still needs a look. A test should check that a failed page load is followed by a retry of the same page, and that an add-plant event fetches page 1.